Several Robolectric screen tests each carry their own copies of the same small helpers: reading the latest toast's text, building the activity the app just started, and waiting out the 500 ms click debouncing before a second tap. The copies differ in small ways. One waits 600 ms, another 510 ms, and only some check which activity was actually started. The recharge, VIP, withdraw and agent tests should all rely on one shared set of test helpers. Then the behaviour is the same everywhere, a wrong screen fails loudly, and future tests don't paste the boilerplate again.

Right now this recharge test class defines two private helpers. `toast()` idles the main looper and reads the latest toast, first from the message TextView of its view and otherwise from `ShadowToast.getTextOfLatestToast()`. `opened(type)` returns a Robolectric `ActivityController` built from the application's next started intent, without checking what that intent targets. Before each call to `opened` the tests idle the main looper by hand. Before the second Alipay click they idle for 600 ms, with a comment about click debouncing. The VIP and withdraw tests hold near-identical `toast()` copies. The agent test has a `next` helper that also asserts the intent's component class name.

The shared testing file already has `lastToast()`, because `Activity.tap(id, toast)` uses it, and it already waits 510 ms past the 500 ms debounce. So the plan is to pull the general pieces into that file. A `View.tap()` will idle 510 ms and then perform the click, and `Activity.tap` will delegate to it. An `opened(type)` will idle the looper, take the next started intent, assert its class name matches `type`, and return the set-up activity. That last check is the one the agent test's `next` already made. I'm choosing to return the activity rather than the controller because almost every caller immediately calls `.get()`. That also lets the idle move inside the helper, so callers stop repeating it.

The one caller that needs more than the activity is the Alipay test. It calls `controller.pause().resume()` to simulate coming back from the pay page. For that single spot I'll build the controller inline with `Robolectric.buildActivity(RechargeActivity::class.java, shadowOf(app).nextStartedActivity).setup()` rather than give the shared helper a second shape. The looper is already idled right before it, so the behaviour there doesn't change. It does mean the `Robolectric` import stays in this file, while `ShadowToast` goes.

The Bill and RechargeResult screens, which are opened after ARouter navigation or after the resume, switch to the shared `opened`. Their explicit idle goes away, since the helper idles first. The explicit idle before reading the bills adapter stays, because it waits on work the bill screen starts after it is created, not on the launch. The new class-name assertion is slightly stricter. If resuming the recharge screen ever opened another screen instead of `BillActivity`, this would now fail on the assertion instead of building the wrong activity. I think that's the failure I want.

For the debounced Alipay click, `tap()` replaces the 600 ms idle plus `performClick`. The margin drops to 510 ms, which is still past the 500 ms window the helper documents. The first Alipay click stays a plain `performClick`, because it only needs to show the "请选择充值内容" toast and comes before any earlier click. Its assertion moves to `lastToast()`. I should check that `lastToast()` idles the looper and reads the view-based text the same way the old `toast()` did. Otherwise toasts posted through a custom view could read differently.

The same sweep applies to the VIP test (toast checks, exchange-code taps, history screen), the withdraw test (toast checks and both `open`/history launches), and the agent test, whose `next` becomes the shared `opened`. After that there's nothing new for a test to pin down. The existing assertions should pass unchanged: order URL, product and pay type, diamonds still "0", bills listed, 20 bills paged, "6001" from `aliPay`. Those passing is the proof that the shared helpers behave like the local copies they replace.